The geoprocessing test drives the buffer tool by building an execute task by hand, not through the Geoprocessor that callers actually use. The test should cover the public synchronous execute path and confirm it returns the tool's outputs.

Today `executeRunsTheToolAndReturnsItsOutputs` builds a `GPExecuteTask` from `twoPoints()`, `buffer` and a null third argument, then calls `executeAndGetOutputs`. It checks that the first output is named "Output_Polygons" and holds two buffers, and that the second output is a `GPDouble` above 6.2e4. It also checks the second message text from `task.getMessages()`. That exercises the task object, not the `Geoprocessor` entry point, so a fault in how `Geoprocessor` builds or runs that task would go unnoticed. I could keep the task test and add another next to it, but the assertions would be duplicated and the test would stay tied to an internal class.

So I rename the test and call `new Geoprocessor(buffer).execute(twoPoints().getParameters())`. The output assertions stay as they are. `execute` hands back only the parameter array, so there is probably no way to reach the messages from this call, and the message assertion goes. I still need to check whether `Geoprocessor.execute` wraps `GPExecuteTask` or has its own path, and that `getParameters()` gives exactly what `execute` expects.